FloatIconManager hands raw literals to Android APIs. It passes the string "window" when it looks up the window manager and the number 268435456 when it sets intent flags. Readers cannot tell what these mean without looking them up. They should use the platform's named constants, and nothing about behaviour should change.

In the constructor, FloatIconManager gets the window manager from the application context by passing the bare string "window" to getSystemService. Later it launches an activity from a possibly non-Activity context by calling addFlags(268435456). A comment above that call says FLAG_ACTIVITY_NEW_TASK is needed, but the code itself never names the flag. Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK are the documented names for these values. Using them makes the intent plain and lets tools such as lint check the arguments. The same cleanup is happening elsewhere: FLAG_TRANSLUCENT_STATUS and View.GONE/VISIBLE are replacing 67108864, 8 and 0.

Behaviour must not change. The constants are compile-time values equal to the current literals, so the compiled calls stay the same. I need to check that Context and Intent are already imported in this file. Both are probably present, since the file uses context and builds an intent. No test changes should be needed. At most, a check that the float icon still attaches and the notification activity still starts from a service context.